When this destination-saving screen, and the trial result screen, is paused or resumed, GPS tracking is not reliably started or stopped. The screens check whether GPS is enabled, not whether tracking is running. They should start tracking on resume when it is not running and stop it on pause when it is.

Right now onResume calls app.getGpsProvider().startTracking() only when GpsNmeaProvider.enabled is false. onPause, when the kernel is ready, calls stopTracking() only when enabled is true. The flag probably describes whether the GPS source is enabled, which is a different state from whether tracking is active. As a result, resuming with GPS already enabled never starts tracking. Pausing can also call stopTracking() when nothing was ever started. The check should be against the provider's static tracking state, GpsNmeaProvider.tracking.

I could call startTracking and stopTracking unconditionally instead. But I can't be sure the provider tolerates repeated calls, so I'll keep the guard and only correct what it checks. I'll leave the isKernelReady guard in onPause as it is.

TrialCheckResultActivity follows the same pattern, so it gets the same fix. I still need to confirm that startTracking and stopTracking keep the tracking flag up to date. A test should pin down two things. Resuming with GPS enabled but not tracking should start tracking. Pausing when tracking is not running should not call stopTracking.